Adding goods has two problems. The add-goods response handler reads the server message from a "message" field, but this endpoint returns it as "returnMessage". When the goods are to go on sale right away, the handler chains into a second submission and leaves the progress dialog open. Adding goods should read the right message field, mark the returned draft as on sale, close the dialog and finish normally.

Today AddGoodsCallback parses the response and reads "returnCode" and "message". This endpoint reports its text under "returnMessage", so getString("message") probably throws a JSONException and the real server message is lost. Other callbacks are being aligned to their own endpoints' field names ("code"/"message" in the settings toggle and income callbacks), so I match each one to what its endpoint sends and don't force one naming. On success with activity.status == 1, the code sets draft.status = 1 and then calls activity.submitGoods() without dismissing the progress dialog. Nothing in this flow shelves goods, so that second call resubmits the draft.

I keep status = 1 on the returned draft so the goods passed back through the bundle show as on sale. I drop the chained submitGoods call and dismiss the progress dialog on both branches. A test should pin down three things when status 1 is requested: the bundle's draft has status 1, the dialog is closed, and only one add request reaches the server. A non-zero returnCode should show the returnMessage text.